The play-article screen no longer builds. The question item model, the question list adapter, the paper info returned by the loader and the sound player's playback callback are now Kotlin types. This screen still calls their members through Java-style getters and setters, and it still implements the progress callback against a nullable parameter the interface no longer declares.

The screen needs to compile against these types again and keep its current behaviour: next, previous, play/pause, seek-replay, the progress bar and the intent extras must all work as before. Until it builds, the whole module is blocked.

This activity drives playback for a list of small questions. Next, previous and play/pause each walk the list adapter's data to find the selected item, clear or set its selected and playing flags, and call startOrPauseVoice with the item's mp3 URL. startOrPauseVoice toggles on the item's playing flag and hands the replay flag to the sound player. On load, dataLoadSuccess copies the paper id and the classification id into the intent.

Every one of these paths reaches the model through calls such as getIsplayvoice and setSelected, getData on the adapter, and getDataMap and getTestPaperId on the info object. That worked while those classes exposed Java accessors. The model and the adapter now seem to be Kotlin classes. Kotlin code cannot call a Kotlin property through its getX or setX form, so each of these calls stops compiling. The fix is to switch each one to property access: isplayvoice, isSelected, isreplayvoice, isplayendoice, mp3Url, data, dataMap, testPaperId, classificationOneId and data.list. This changes no logic.

The playback callback is the one spot that needs care. Today it has an override of getProGress taking Long? that unwraps the value and forwards it to a second, non-override getProGress taking Long, where the real percentage logic lives. The PlayCallBack interface now probably declares a non-null Long parameter, which breaks this in two ways. The nullable override no longer matches anything in the interface. The plain Long function now matches the interface method without the override keyword, which is also an error.

I could keep a forwarding shim, but there is nothing left to unwrap. So I will delete the nullable override and mark the existing Long function as override. This also drops a forced unwrap of a value that can no longer be null. The other adapter that calls startPlaying seems to need a spread on its callback array for the same reason, so the player's signature has probably changed too. I should check that both startPlaying overloads here, with and without a start position, still resolve with item.isreplayvoice as the second argument.

Some edge cases have to keep exactly the same meaning. isSelected was already read as a property; only its setter changes form. In playorpause, the replay flag is still set to true when selectedProgress is above 0, and otherwise to the inverse of isplayendoice. In dataLoadSuccess, the safe-call chain with an elvis default of 0 stays. The fallback to an empty mutable list also stays, so a null info or null data still gives an empty list and not a crash. In the event handler, the playing flag is still cleared before startOrPauseVoice, so that path always takes the start branch. next still stops at lastIndex and preview still stops at index 0.

There is not much room for unit tests here. What I want to pin down is that the activity compiles and that the navigation helpers behave as before. Starting from no selection should select item 0 and start it. next on the last item should clear the selection and start nothing. preview on the first item should do the same. A progress callback should still move the bar only when changeProgress is false. completion and error should still set isplayvoice to false and isplayendoice to true.